When TalkBack reads the target temperature on the circular temperature picker, the label and the value (or the "no data" text) should be joined the same way as the app's other spoken descriptions. Today they probably are not, which makes the announcement read awkwardly.

Right now getTargetTempTalkback builds a two-part array. The first part is targetTempLabel. The second is either the setting_no_data string, when targetTemp is -200, or the output of TalkbackTextFormatter.formatCelsius given the rounded value and roundTemp(targetTemp). It passes the array to AccessibilityUtilsKt.joinContentDescriptions with Boolean.TRUE. That helper is probably the wrong joiner for this case. The Boolean flag suggests optional spacing between parts, and the helper that honours that flag is joinWithOptionalSpace. I still need to check both helpers in the utility file to confirm how each handles separators and the flag.

The fix is to call joinWithOptionalSpace with the same array and the same TRUE flag. Nothing else in the method needs to change. The -200 "no data" branch and the formatter arguments stay as they are. Rewriting the concatenation inline would drift from other callers, so I won't. A test should check the exact announced string in both branches, with a valid target and with -200, so the separator between the label and the value is pinned down.